The phone photo-upload screen is wired to a set of small helper classes, such as listeners, a handler and a worker thread, that have very generic names: UploadThread, UploadHandler, ExitListener, CodeCheckListener, SkipButtonClickListener and the like. Nothing in those names ties them to phone photo upload, so it is hard to tell what each one serves. They can also be confused with, or clash with, similarly named helpers elsewhere in the app. I want each helper named clearly for its owner and its job, with the screen behaving exactly as it does now.

Today PhoneUploadPhotoActivity hands almost every callback to a separate helper class that takes the activity as a constructor argument. The list item clicks go to PhotoItemClickListener and the skip button to SkipButtonClickListener. The progress dialog's cancel and dismiss go to UploadCancelListener and UploadDismissListener. The background upload runs in UploadThread, and messages arrive through UploadHandler. The retry dialog uses UploadDialogClickListener. The two verify-code checks through uploadHelper.checkByHttpClient use UploadFinishCheckListener and CodeCheckListener. Per-photo results go to PhotoUploadListener. The two exit confirmations use StopUploadExitListener and ExitListener. The logic is fine. The problem is the names: "UploadHandler" or "ExitListener" says nothing about which screen owns it. Other activities in the project are growing their own families of helpers, for example MemberCenterHandler and the popularizing pager listeners. Generic names like these invite confusion and possible clashes.

The fix I want is purely a renaming. Each helper tied to this screen, except the per-photo listener, gets a PhoneUpload-prefixed name, and where the old name was vague, the new name describes what the class actually does. UploadDialogClickListener becomes PhoneUploadRetryListener because it is the positive button of the retry dialog. StopUploadExitListener becomes PhoneUploadDiscardListener because it abandons an upload in progress. UploadThread becomes PhoneUploadWorkerThread. The verify-code callbacks become PhoneUploadHttpListener and PhoneUploadVerifyCallback. The per-photo listener becomes PhotoUploadCompletedListener. That name keeps the photo-upload wording and adds "Completed" before the bare "Listener" suffix, which says nothing. I considered folding these into anonymous or inner classes of the activity, which would sidestep naming entirely. But that would change the structure and the captured state, and it would make this a behavioural refactor instead of a safe rename.

Every constructor call keeps the same arguments: (this) for most, and (this, photoCount, fast, code) for the per-photo listener. So the renamed classes must keep identical constructors and the same supertypes. In practice that means AdapterView.OnItemClickListener, View.OnClickListener, DialogInterface cancel, dismiss and click listeners, Thread, Handler, and whatever callback type checkByHttpClient and uploadPhotoRealTimeResponse expect. The field types in the activity stay the interface types, so only the right-hand sides change.

Outside this activity, the helper class files themselves have to be renamed along with their class declarations. That probably happens in the same package, since they reach package-private members such as uploadThread, handler, checkCode and confirmExit. I still need to search the project for any other references to the old names: other activities, proguard or keep rules, and manifest entries if any of them are registered there. Any of those would break or silently stop matching after the rename.

There are a few edge cases. uploadThread is assigned the new worker thread, and anything that checks its type or interrupts it has to keep working. negativeClickListener stays null, and that is unchanged. The skip button is still only made visible and wired inside the same branch. I must not let two helpers end up sharing one name, and I must not accidentally point a call site at a differently behaving class. For example, the two checkByHttpClient calls pass "1" and null and need their distinct callbacks kept distinct.

A test should pin down that behaviour is unchanged. Tapping a photo item, skip, cancelling or dismissing the progress dialog, retrying, the finishing check that passes "1", checkCode, a per-photo completion, and both exit paths (while uploading and while idle) should each reach the same logic as before. A build-level check should confirm that no references to the old class names remain anywhere in the project.